The login/register activity no longer builds against the rest of the app. Its web-view failure logging (console messages, slow loads, HTTP errors, cancelled pages) still goes through a logger that other screens have stopped using. Its page-event callback takes a page model type that the bridge no longer uses. Its fragment handling and header setup rely on names whose meaning is unclear. The screen needs to use the shared request logging, page-event model, standard fragment transaction API and toolbar setup that sibling activities use, so it compiles again and reports web errors like every other screen.

Today this activity is wired to several names that the surrounding code has moved away from. The `fragmentManager` field is typed as `androidx.fragment.app.O_2` and is filled from `getSupportFragmentManager().n()`. I can't tell what that type and method are meant to be. Header setup calls `initHeader()`. All the web-view diagnostics go through `ErrorLogger.getInstance()`. That covers `logConsoleMessage` in the chrome client, `logRequestFailure` when `webLoadTime` exceeds `getGrayLogWebThresholdVal()`, `logWebResourceError` in `onReceivedHttpError`, and `logPageCancel` on the cancel path. Finally, `onPageEvent` overrides the bridge callback with a `PageTypeModel` parameter.

The need comes from the neighbouring code. Other activities, `ActivityBottomProfileAndMenu` for example, already hold a `PageTypeModel2`, and a newly written cart activity imports `PageTypeModel2` while implementing `AndroidBridge.BridgeListener`. So the listener interface probably hands out `PageTypeModel2` now. If so, this override no longer matches and the class fails to compile. Likewise, `app.logging2.RequestHandler2` is what another changed file imports for request logging, so `support.ErrorLogger` should go from this file entirely.

I keep the fix to a rename of types and calls and change no behaviour. I replace the fragment field's type with the real `FragmentTransaction` and obtain it with `beginTransaction()`. The old chained call was clearly meant to start a transaction, since it was stored as one. I am tempted to rename the field, because a transaction called `fragmentManager` is misleading. But it is used further down the class, and renaming it widens the change without fixing anything, so the name stays. For the header I switch to `initToolbar()`. I still need to confirm that `BaseActivity` provides it and that it sets up the same views `initHeader()` did on this layout. For the page event, only the parameter type changes. The body still passes the model and `getCategoryID()` on to `ActivityRedirectionUtils.redirectToPage` with the `"AccLoginRegister"` tag, so I need to check that `PageTypeModel2` exposes `getCategoryID()` and that `redirectToPage` accepts the new type.

The logging switch is mostly one-to-one. I call `RequestHandler2.getInstance()` with the same arguments: the class's simple name, the current login URL or `url`, the cookie JSON, and the descriptive strings. The HTTP-error entry point on the new handler is `logWebResourceResponse`, not `logWebResourceError`. I need to verify that it takes the request, the error response, the class name, the cookie JSON string and the URL in that order. A mismatch there would still compile if the types lined up but would file fields under the wrong keys. The surrounding `try` blocks and the threshold comparisons stay exactly as they are. Only loads strictly slower than the configured value are reported, and `onReceivedHttpError` still swallows logging failures.

Other things to check: any remaining `ErrorLogger` or `PageTypeModel` references elsewhere in this class, and whether other listener implementers still need the same update. I would rather the compiler find those than leave a half-migrated screen.

For tests, a build is the first gate. Beyond that, I want a check that a bridge page event reaches `onPageEvent` and redirects with the category ID. A load time just above the threshold should produce one request-failure log, and one at or below it should produce none. An HTTP error in the login web view should reach the new handler with the cookie JSON and the current login URL. The activity should also open with its toolbar shown and with tab fragment switching working through the new transaction.